The main window class repeats the same small pieces of logic. Every view loader (contacts, messages, applications, data sync, calendar) has its own copy of the code that stops a running countdown. The countdown thread ends its loop through a separate flag. Minimizing to the tray checks for an existing tray icon with a hand-written loop. This makes the class harder to read and easy to get wrong when a new view is added. I want these places tidied up with no change in behaviour. Switching views must still stop the countdown, and the tray icon must never be added twice.

Each of loadContactView, loadMessageView, loadApplicationView, loadDataSyncView and loadCalendarView opens with a synchronized(this) block that sets mTimeout to 0. That zero is what tells the countdown thread to stop, so the countdown does not go on to reload the connection view after the user has moved elsewhere. The five copies are identical. A new view loader could easily leave this step out.

I plan to move the reset into one private synchronized method, cancelTimeout, with a short comment saying why it exists, and call it from each loader. A synchronized instance method locks on this, exactly as the inline blocks do, so the countdown thread sees the same locking as before. This is better than a shared base step in some view-switch helper: the loaders differ in everything else they do, and a single named call keeps each one readable.

The countdown's run method loops while bCounting is true and sets it to false once mTimeout drops to 0 or below. It also clears mCountdownRunning at that point. Nothing follows that assignment inside the loop body, so a plain while (true) with a break in the same spot gives the same behaviour, with one variable fewer. I will keep bExpired and whatever runs after the loop as they are. The break must sit right after mCountdownRunning is cleared, so that flag is still reset before the thread leaves.

In minimizeToTray, the loop over getTrayIcons() compares each icon with trayIcon using ==. I can replace it with Arrays.asList(...).contains(trayIcon), which means a new java.util.Arrays import. contains uses equals, not ==. TrayIcon probably does not override equals, so the check probably stays identity-based, but I should confirm that before relying on it. An empty tray array and a null trayIcon behave the same under both forms: the icon counts as absent and the add is attempted. The same kind of cleanup is happening in other files (a shared closeQuietly, a shared hit-width check, a shared METHOD rewrite), and those need no changes here.

A test should check three things. First, calling a view loader during a countdown stops it and leaves the connection view alone. Second, a countdown that is not interrupted still expires and clears mCountdownRunning. Third, calling minimizeToTray twice leaves exactly one instance of trayIcon in the system tray where the tray is supported.